Frame rendering and session code is full of redundant casts, such as `(CodecHost) cameraSession` and `(CodecHost) session`, on values whose declared type is probably already the target type. The casts add noise and hide the real types. Remove them without changing any behaviour.

In `FrameRenderTask2`, the render path casts `cameraSession` to `CodecHost` before reaching `pipeline.renderer()`. The output-selection path casts `session` to `CodecHost` just to assign it to a local that is already typed `CodecHost`. That assignment only compiles without the cast if `session` is already a `CodecHost`. So that cast is a no-op, and probably the `cameraSession` one is too. The same pattern shows up elsewhere: `LensCoreImageProcessor` casts to `CodecHost` and `EglContextWrapper`, and `ConditionalPostAction2` casts to `FlowableSubscriber`.

I drop the casts rather than adding wrappers or changing the fields' declared types. Dropping them keeps the bytecode semantics the same, since no checkcast was ever able to fail. The results of `renderer().apply` and `outputs().apply` still need their `TextureFrame` casts, because those return `Object`.

I should confirm that each field's declared type is a subtype of the cast target. Otherwise compilation breaks. Compiling all the touched files is the main check. Existing render tests should still recycle the frame and release the metadata in the finally block.